Several UI tests let the app take in the server's answers by spinning the main looper for half a second. Each test writes out that wait itself, sometimes as a local variable and sometimes as a private helper in one test class. I want one shared way to express this wait, so every test waits the same way and the intent is clear.

Right now, LiveReviewListActivityTest, LivePlayActivity2Test, PointsCourseListFragmentTest and LiveRoomPagesTest each compute a deadline 500 ms ahead, named `answered` or `settled`. They then call AppHost.waitFor until the clock passes it. CoursePlayActivityTest has the same two lines in a private static `answered()` with a doc comment. The behaviour is identical everywhere, and waitFor already drives the main looper. So the simplest fix is to move that helper into AppHost as a public static method next to waitFor and call it from every test.

I don't want to change the duration or replace it with a smarter condition here. The tests would behave differently, and each call site waits on different background loads. Once the shared helper exists, the private helper in CoursePlayActivityTest goes away and its calls go to AppHost. The assertions after each wait stay as they are, so the tests should pass exactly as before.